After a report is submitted successfully, the callback writes its content, contract and send time into the activity's report data and saves it. That field's name does not say it holds the persisted record. The success path should update the stored report under a clearer name, and keep storing it and closing the screen as it does now.

Today the callback checks that ret is 200 and err_code is 0. Only then does it copy content and contract into activity.reportData, append System.currentTimeMillis() to sendHistory, call saveOrUpdate(), show the success toast and finish the activity. Other files are changing with this. On the activity side the property is probably being renamed to savedReportData, so that the locally persisted record is set apart from whatever form data the screen holds. This callback has to follow that name or it will not compile. I only rename the receiver on the four assignments and calls. The success condition, the toast and the else branch stay as they are.

I also need to look for any other users of reportData in the activity or in related callbacks, so none of them keeps the old name. A test should check two things. A 200 response with err_code 0 should save content, contract and one new sendHistory entry to savedReportData and then finish the activity. Any other response should leave the stored data as it was.